Map screens that extend BaseMap crash on open when the AMap location SDK has not yet received the user's privacy consent, because creating the location client throws. These screens should still open and work, just without location updates until consent is given.

Today BaseMap builds a new AMapLocationClient directly. It then configures high-accuracy, cache-off location every 10000 ms and starts it, with results arriving in onLocationChanged. The AMap SDK's constructor throws until privacy consent has been passed to it, so any activity built on BaseMap dies before that point. I could try to check a consent flag of my own first, but the SDK is what decides, so I'll catch the constructor's exception. I log it with LogUtil.e under "BaseMap" and return, which skips the option setup and the start.

The catch has a cost. mLocationClient stays null, and the existing comment says onResume restarts it without a null check. That path still needs a look, along with any stop or destroy calls on the client, so the skipped case doesn't simply crash later. Tests should cover both states. Once the application's consent step has run (inCreate), the bills screens should start normally with location. Without consent, the screen should still open.